The tree renderers for applications and screens show a bold count suffix such as " (3 screens)" or " (4 actions)". Today each renderer overrides a differently named hook and counts through generic row-matching code, while link resolution and counting are spread over several helpers. I want one shared label hook and one place that counts screens and actions, following links, so that the labels match the link tree view's counts.

In ApplicationListItem the override is currently appendScreenCount. When screenCount is greater than -1, it counts screens by calling PropertyTreeUtils.countMatchingRows(row, ItemKind.SCREEN) and appends the suffix only if the result is positive. The screen renderer does the same for actions under appendDescription. LinkTreeView counts associated items with LinkUtils, and PropertyTreeUtils resolves link targets with LinkTargets. So three code paths decide what "the screens under this row" means, and they can drift apart. I am moving the tree-building, link-resolution and counting logic into the application package's tree builder. I am also giving IconSource2 a single extra-label hook, and both renderers will override it. This is better than keeping the per-renderer hook names, which only duplicate one concept.

This class then no longer needs the ItemKind or PropertyTreeUtils imports. The -1 guard and the zero-count check stay as they are, and the number shown is still taken from the row and not from the parameter. I still need to update IconSource2's declaration and its call site, and check that no other subclass overrides the old names. Tests should confirm that a negative argument leaves the label untouched and that zero screens adds nothing. They should also confirm that screens reached through a link target are counted, and that the numbers match what LinkTreeView reports.